The navigation tests never check what a course sees of the tools and content handlers installed on the system. The test installation seeds no tools, so nothing shows whether a course-level tool with a content handler appears in a course's list of available content handlers, or in its course navigation applications. We want a test that installs one course tool with a content handler and confirms the course sees both. This matters because the loaders behind these lists are probably doing joins and availability filtering that no test currently exercises.

The navigation test class covers course tables of contents and menus. It has nothing for the two loaders a course uses to list installation-wide features. One is `ContentHandlerDbLoader.loadSystemAvailableByCourse`, reached through the persistence manager by `ContentHandlerDbLoader.TYPE`. The other is `CourseNavigationApplicationDbLoader.getSimpleCourseNavigationApplicationByTypeAndFilter`. The seeded installation has no tools, so any assertion against these loaders would pass or fail trivially on an empty result. I first have to create one tool and one handler.

I can find no persister for `application` or `content_handlers` in these tests. I also don't want a test fixture to depend on the plugin install path. So I insert the rows directly with plain SQL through `ConnectionManager.getDefaultConnection`. The application row is enabled, with `course_tool_ind` 'Y' and `org_tool_ind` 'N'. The handler row is `available_ind` 'Y' and points at that application. I release the connection in a finally block, the same way the other job tests do when they seed tables by hand. The exact set of columns and their defaults still needs a look against the schema. Each row must satisfy NOT NULL constraints. The `enabled_mask` of 7 is probably enough for course visibility, but I should confirm what the loader's filter checks.

Every test shares one database, so the names carry a `System.nanoTime()` suffix. That covers the course id, batch uid, application name and the handle `resource/x-<sfx>`. I assert with `anyMatch` rather than exact sizes. Other tests or seeds may add tools later, so counts would be fragile.

The test should pin two things. First, the new handle shows up in `loadSystemAvailableByCourse(c, null)` for a freshly persisted course; passing null should mean no extra filtering. Second, the application name shows up among the course navigation applications with `Type.COURSE` and `Filter.ALL`. If either loader's SQL misbehaves on this database, the test fails. It might use a dialect-specific construct or join the wrong column. In that case the loader code needs fixing alongside the test.